The group screens and their tests pass bare numbers back and forth as request codes and intent extras. Examples are the image/video pick result 132, nickname edit 102, cover 100, topic 101, chat_type 2, group_page 2 and editType 7. Reading or changing these contracts means hunting down each literal. These should be replaced with shared named values, so callers and tests stay in sync and the intent is readable.

At present GroupsTest feeds the picked photo back to the group page with a hard-coded request code of 132. It relies on the activity checking that same number in its onActivityResult. GroupMenuActivity, GroupSettingActivity and ChatTest do the same with 102, 100, 101, 2 and 7, and a comment in GroupMenuActivity describes 7 and 102 as a contract. If the activity side moves to a named constant and the test keeps its literal, the two can drift apart silently. The test would then deliver a result the page ignores.

I am collecting request codes in RequestCodeUtils and putting the extra values on the owning classes, such as ChatHXActivity.CHATTYPE_GROUP, CreateGroupActivity.GROUP_INVITE and GroupInfo.GROUP_NEED_AUDIT. The test then references the same symbol the production code checks. In GroupsTest that means importing RequestCodeUtils and passing RESULT_IMAGE_VIDEO where 132 stood. Its value probably stays 132, but I still need to confirm that. The behaviour the test pins down is unchanged: the photo path goes back, and SendContentActivity opens next with it.